The subscription options binding, and its sibling bindings, don't line up with the real data binding library or with our click-callback interface. The root view is tagged under a project-local key rather than the library's own, and the click method override doesn't match the interface. Each binding should be findable from its root view, and option clicks should route correctly.

Right now the constructor tags the root view with `BindingTags.dataBinding` from `bindinglib`. The data binding library recovers a binding from a view through its own `dataBinding` resource id. So a separate constant probably doesn't match, and lookups from the root view would miss this binding. I'll tag with `androidx.databinding.library.R.id.dataBinding` and drop the `bindinglib` import. The name has to be fully qualified because the file already imports the app's `R` from `com.fendelio.s.eltelio`. Keeping a local alias class is an option, but that just preserves the mismatch. The same swap is happening in the premium buy, ban card and login bindings.

The class implements `ClickHandler.ClickCallback` and overrides `onCallbackClick(int, View)`. The interface method is probably `onClick(int, View)` now, so I'll rename it to match. The `@Override` annotation stays and will catch any remaining mismatch. The routing by source id stays as it is: 2 is bestseller and 3 is monthly, matching the `ClickHandler` instances built in the constructor. A test should check that the binding is retrievable from its root view. It should also check that clicking each option reaches the branch for its source id.